On the class-circle screens, the first post of each year is missing from the list. The year heading shows, but the post that started that year is dropped, so users lose posts without any sign. Every post should appear under its year heading.

Both grouping loops in MyClassCircleActivity, the one using tmpYearTitle with circleInfo and the later one using classYear with classCircleEntity, walk posts in order and watch for a change of year. On a change they build a MyClassCircleAdapter heading, add it to adapter and store the new year. Only the other branch, or no branch at all, puts the current post into tmpClassCircleList. So the post that caused the change never reaches the buffer, and the first post of each year is lost. That probably includes the very first post overall if its year counts as a change.

The smallest fix is to add the current post to tmpClassCircleList right after the new year is stored, in both loops. I could instead add the post unconditionally after the if, which might read better in the second loop. But the first loop already has an explicit else, so adding the post in each branch keeps both loops in the same shape. I still need to confirm that the buffer is flushed into a content adapter before the new heading is added; otherwise the post would end up under the wrong year. The test should show that a post which is the first, or only, post under a year heading (for example "冬季安全小贴士" under "2025") appears on the "mine" screen, while the other checks keep passing.